The update XML handler still depends on number, logging and date helpers in packages with unclear short names (p3, q3, y9), while the project now keeps these helpers in util, logging and results. Point it at those helpers so it builds, and keep a missing or garbled database version from replacing the version already recorded.

UpdateXmlHandler imports NumberParser, Logger and DateFormats from p3, q3 and y9. When it reads the "database" element, it turns the "version" attribute into an int with NumberParser.toInt and passes the result to data.setVersion. The comment there says setVersion drops values that are not positive, so the earlier version stays. The util.NumberParser that the handler should use now has no toInt. It has parseInt(text, fallback), which returns the fallback whenever Integer.parseInt throws NumberFormatException. A null attribute also throws that exception, so it gets the fallback too.

I switch the three imports to util, logging and results, and call parseInt with a fallback of 0. Zero is not positive, so a missing, empty or non-numeric version is dropped by setVersion and the earlier version stands, which is what the comment promises. I pass the fallback explicitly so that rule is visible where the attribute is read. I still need to check that the logging and results classes offer the same methods the rest of the handler calls. A test should cover three cases: a positive version is stored, while a missing or non-numeric version leaves the earlier value in place.